The entity classes are cluttered with explicit casts on null arguments, such as (PathEntity)null, (Entity)null, (EntityLivingBase)null, (ItemStack)null and (IEntityLivingData)null. These casts add noise, trigger redundant-cast warnings, and in some files they are the only reason an import like PathEntity exists. I want the null arguments passed plainly and any import left unused afterwards dropped, with no change in behaviour, so the taming, sitting and inventory code in these entities is easier to read and maintain.

In this class the interact logic clears state in two places: when the owner toggles sitting, and when a taming roll succeeds. In the sit toggle it calls func_70778_a, func_70784_b and func_70624_b with nulls cast to PathEntity, Entity and EntityLivingBase; on a successful taming roll it calls only func_70778_a and func_70624_b. When a stack's size drops to zero it empties the held slot through func_70299_a with a null cast to ItemStack. A cast on a literal null only selects a type. Here it changes nothing at runtime, because each of these methods takes a single reference parameter of that type. PathEntity appears nowhere else in the file, so its import exists only for the cast.

My plan is to pass bare null everywhere and delete the PathEntity import. The one real risk in dropping a null cast is overload resolution: if a method name had two overloads that both accept a reference in that position, a bare null would become ambiguous or pick a different overload. I need to confirm that func_70778_a, func_70784_b, func_70624_b, func_70299_a, func_70062_b, func_70078_a and func_110161_a each have a single applicable signature. A clean compile settles this, since ambiguity is a compile error and not a silent change. The Entity, EntityLivingBase and ItemStack imports are probably still used elsewhere in this file, so I'll keep them unless the compiler flags them.

The same cleanup applies across the sibling entities: the mailman, Trayourus, the pet base and Grimm, the snail, the ender pearl and the cactus. Doing them together keeps the style consistent. No new test is needed. The checks that matter are that everything compiles without ambiguity, and that taming, sit-toggling and consuming the last item still behave as before.